VatInvoiceDocument no longer builds against the slimmed-down DeliveryDocument interface and its base editor. The interface drops the separate connected-document accessor that returned DocumentLink entries; connected documents now come back as LotInfo entries. ConfigException5 is also being folded into ShiftException across the document and lot-handler code. The VAT invoice must compile again and keep working as before. In particular, it must still treat itself as copied when it has a connected document of kind 22.

When it loads, the invoice calls getConnectedDocuments() and walks the result. It sets copied when an entry's getLotQuantity() equals 22. The loop already uses LotInfo, but the interface no longer declares getConnectedDocuments. Its comment now says connected documents (id, type code, number) come back as LotInfo entries through getLots, with getDocumentTable being a second list. So I call getLots(), which matches the "first list" that findConnectedDocument searches. I keep the loop as it is instead of switching to findConnectedDocument(22). I can't be sure that method compares the same field as getLotQuantity(), so that check still needs a look before it could replace the loop. A test should confirm that copied becomes true when a kind-22 entry is present and stays false when it is not. It should also check that fillFrom still sets copied and sourceDocId.

The other part is ConfigException5. The LotHandler implementations now declare ShiftException in its place, and I do the same on fillFrom, fillFromTemplate and isPeriodOpen. In the two fill methods ShiftException is already declared, so ConfigException5 simply goes away. These overrides must not declare more than DeliveryDocument's fillFrom and fillFromTemplate, which I still need to check. Around loadCompanyAddress, a catch for a checked exception the call no longer throws would not compile. I catch ShiftException there, on the assumption that this is what the method now declares, and I still need to verify that. Callers of isPeriodOpen that catch ConfigException5 probably need the same change.